When a question row in the form list is recycled for another scale question, the slider keeps the previous bind's listeners. Moving the slider or relaying it out can then update or redraw the old question. Each row should act only for the question it currently shows.

Every bind of QuestionViewHolder adds a fresh QuestionLayoutListener to binding.slider and a SliderValueListener for the new scaleQuestion. Neither is ever taken off. When RecyclerView rebinds the holder, the older listeners stay attached. A drag then fires value changes for every question the row has shown, and a layout pass runs stale layout logic. This probably also happens for any touch listener bind registers. The fix is to strip the previous bind's listeners before new ones go on, which means calling a cleanup at the top of bind; that call site still needs placing.

The Material slider provides clearOnChangeListeners and clearOnSliderTouchListeners. A plain View has no way to clear all layout listeners, and I don't want to remove ones other code adds. So I keep the last QuestionLayoutListener in a field and remove only that one. On the first bind the field is null, and the cleanup must tolerate that. A test should bind one holder to two questions in turn, then move the slider and trigger a layout. Only the second question should change, and each kind of listener should be registered exactly once.